Several Robolectric test classes each wait for asynchronous results with their own copy of a sleep-and-idle loop on the main looper. These copies differ slightly, and one test helper asserts inside its wait. We want one shared way to wait for a condition, so that tests wait the same way and the loop is not duplicated.

Right now Broadcasts.await(count) idles the main looper once, then loops for up to ten seconds: it sleeps 10 ms, idles again, and stops once received.size() reaches count. After that it calls assertTrue with the received list in the message. TrackInfoTaskTest has a private near-copy that does not idle before its first check and then asserts an exact count with assertEquals. PlaylistManagerTest and AudioServiceTest call broadcasts.await. Keeping a looper-driving wait inside a BroadcastReceiver mixes test timing into the receiver, and every new test would add another copy.

My plan is to make the shared Host helper wait on a predicate. Callers then pass conditions such as broadcasts.received.size() >= count. With that in place, Broadcasts drops its await method and its Robolectric and JUnit imports, and becomes a plain receiver that only collects intents. TrackInfoTaskTest keeps its own assertEquals after waiting. The Host wait should probably keep the behaviours that are easy to lose: idle the looper before the first check, use a ten-second bound, and fail with a useful message on timeout, because the broadcast callers no longer assert anything themselves. A test should confirm that the broadcasts actually arrive through the new path.